When stored file details are loaded for a documents app's details screen, the image's metadata (width, height, rotation) is not read back from the stored JSON. The loaded details should carry that metadata, and stay null when nothing is stored.

Converters already knows how to turn stored JSON strings back into image URLs, permissions and similar response objects, and the details loader depends on it for that. It has nothing for ImageMetaDataResponse, though. That matters now because FileDetails will carry an imageMetaData field, so the Java loader needs a way to parse that column. I am adding one Moshi adapter built with moshi.adapter(ImageMetaDataResponse::class.java) and exposing it as a @JvmField, so the Java loader can call fromJson on it directly.

I could add a nullable wrapper like toImageUrls, but I am leaving the NULL check to the caller: the loader should check whether the column is NULL and leave imageMetaData null in that case, and I will document that on the field. The ImageMetaDataResponse adapter will skip unknown keys and leave missing keys null, so partial JSON like {"width":10} should still parse. A test should pin down that such a row maps to ImageMetaDataResponse(10) and that an empty result returns null.